The card-form dialog's button state and save-card option are declared in more than one place. AppNavigator's showDialog and the Navigator interface it implements no longer agree on those types. The card form should open from checkout again, using one shared definition of its options.

Right now AppNavigator imports ReserveRouter from app.buy.otherpayments and declares showDialog with ReserveRouter.CardFormOptions.ButtonState and CardFormOptions.SaveCardOption. The Navigator interface declared the same method with payments.ReserveRouter.Dialog.Button and Dialog.Listener, so the override matches nothing. Navigator now takes ReserveRouter.ButtonState and ReserveRouter.SaveCardOption from the otherpayments package. That object also builds the form fragment and makes both types Parcelable, so they can travel in the intent to CreditCardFormActivity.

The smallest fix is to point AppNavigator's import at otherpayments.ReserveRouter and use the flat nested types. I am not adding adapters between the old and new types. I keep the parameter names as they are, although they differ from the interface's names, so that the method body stays unchanged. app.buy.otherpayments.ReserveRouter is still used for AddCard in Navigator.openWebView, so only the card-form types move. Other callers of showDialog, and the code in CreditCardFormActivity that reads these extras, still need a look. A test should check that the activity starts with the given ButtonState and SaveCardOption and that both survive a parcel round trip.